The request and response classes use confusing local and parameter names: a URL called mUrl or str, a header map called params, and JSON objects called jSONObject or mResult. These are hard to read and easy to misread. They should be renamed to say what the values are, with no change in behaviour.

In AcceptRequest, the constructor takes the endpoint as mUrl. The m prefix usually marks a field, but this is a plain parameter passed to super with Request.Method.POST. getHeaders builds a map called params even though it holds the Authorization header. That name is misleading because StringRequest also has getParams, which carries the body fields. The same problems show up in OrdersRequest, TempOrdersRequest and AccessTokenRequest (str and hashMap), and in the response listeners (mResult, mMessage, jSONObject). I'll rename to url, headers or params depending on which override the map belongs to, and to result, success, tokenReply and user in the listeners.

This is purely a local rename, so the public signatures stay compatible for callers. Java parameter names are not part of call sites. The Authorization value is still built from AppPrefs.getToken each time the headers are requested. The comment about reading the token then stays valid. Nothing new needs testing. Existing checks should simply still show the same Bearer header and POST method for a given URL. The other request classes that aren't covered here probably need the same look.